The workout activities hand their Compose screens over through opaque helpers (i_2.a and V.c_2), so nobody can tell at a glance how content reaches the window. Screen setup should read as standard Jetpack Compose calls while keeping each screen's behaviour and startup order as it is now.

In CalendarDetailEventEditableActivity, onCreate reads eventLazy.value. When the event is non-null it calls i_2.a(this, V.c_2(CalendarEventContent(this, event, 1), true, 1090549819)) and then sets the view model's uiState to CalendarEventState(true). What i_2.a and V.c_2 do is unclear from their names. Their arguments fit Compose's activity setContent wrapping a lambda built by composableLambdaInstance with a key, a tracked flag and a body. I can use those directly: setContent(content = composableLambdaInstance(1090549819, true, CalendarEventContent(...)) as @Composable () -> Unit). I keep the same key so that recomposition identity does not change, and the cast is needed because composableLambdaInstance returns a general lambda type.

The b.i_2 import goes and the three Compose imports come in. Nothing else moves: the null check and the state being set after content are untouched. The sibling activities (DetailExerciseEditable, BookingWorkout, CreateWorkout, FilterByWorkouts and ReorderableSuperSerie, which uses a ComposeView) get the same treatment for consistency. A test should check that the screen renders for a present event and that uiState still ends up as CalendarEventState(true).